The toast, loading-dialog and empty-check helpers are called under several different names across screens (for example a separate toast method, and a separate loading-message method on the loading view), which makes the helpers confusing to use and maintain. The station check screen should use the single, consistent helper API the other screens are moving to, with unchanged messages and behaviour.

The station check screen shows its toasts ("站点不能为空！", "校验成功", the first server message) through ToastUtil.showToast. It starts its location wait with loadingView.showMessage("正在定位中..."). Other screens use yet other names for the same thing: showLoading, hideLoading and isLoading on LoadingView, and IsEmpty.isEmptyString next to IsEmpty.isEmpty. The helpers are being unified. Toasts go through ToastUtil.show. LoadingView uses show, isShowing and dismiss, like a dialog. Empty checks use IsEmpty.isEmpty. Every caller has to move with them, and that includes the two base activities and the task address screen. Keeping the old names as aliases would avoid touching callers, but the two-name confusion would stay. The old methods probably go away, so leftover callers would not compile.

This screen already calls loadingView.dismiss() and IsEmpty.isEmpty, so only the toast and show calls change. Message texts and control flow stay identical. The empty-site guard still returns early. Success still toasts, sets result 100 and finishes. A non-200 code toasts the first message only when the list is non-null and non-empty. A check should confirm that the same strings appear and that the locating dialog still opens and is dismissed on success.